The map tests and the inbox document tests each carry their own helper for finding a row in a view tree by its text. The two copies have already drifted: one matches on a substring, the other on exact text. I'd like the map favorites booth-picker test to rely on the single shared helper, so there is one matching behaviour to reason about and maintain.

MapTest has a package-private static rowWithText that walks the view tree. It returns the first TextView whose text contains the wanted string. When the match sits under a ListView, it returns the direct list child rather than the inner TextView. The booth-picker test needs that, because it casts row.getParent() to ListView and calls performItemClick with getPositionForView(row). DocumentsTest has a helper of the same name that matches with text.equals on the TextView's text. It is package-private, and DocumentsTest lives in com.meldavo.inbox while MapTest lives elsewhere. So the first step is to make that helper public, then import DocumentsTest, call it, and delete MapTest's copy along with its now-unused ViewGroup import. TextView and ListView are still used, so those imports stay.

The semantic shift from substring to exact match is the edge case. The "Cedar Analytics" row must have a TextView whose whole text is exactly that string, otherwise the lookup returns null and the test fails with an NPE. I also need to confirm that the DocumentsTest helper returns the ListView child, not the TextView, when walking through a list. Otherwise row.getParent() won't be a ListView. The test should still pin down that selecting Cedar Analytics in the mapFavoriteBoothSelect dialog produces the expected navigation outcome.